The loading-dialog helper in the DistributorOrder fragment names its dialog builder `builder1`. The numeric suffix suggests a second builder that does not exist. The local should get a plain, descriptive name, matching the naming cleanup in the sibling fragments, with no change to behaviour.

In `displayLoadingDialog`, an `AlertDialog.Builder` is created from `getActivity()` and stored in a local called `builder1`. It gets the inflated `custom_progress_dialog` layout as its view, and its `create()` result goes into `loadDialog`. There is only one builder in the method, so the "1" tells the reader nothing and hints at a counterpart that isn't there. The `DistributorAcknowledge` fragment has the same pattern and is getting the same cleanup, including its Calendar and Date locals, so the two fragments should read alike.

I'll rename the local to `builder`. It is method-scoped, so only its declaration and its two uses, `setView` and `create`, are affected, and no other code can refer to it. I'm deliberately not merging the two nearly identical dialog helpers or changing `getActivity()` to `getContext()`. That would go beyond a rename. Behaviour stays the same, so no new test is needed. A quick build and opening the loading dialog are enough.